On the topics tab of the movie home, tapping a topic tile does nothing. Each tile should open that section's full list, the same list its "See all" opens. Today users have no way to reach a topic's contents from the tile itself.

In HomeMovieAdapter, the topic-row binding sets the inner RecyclerView's layout manager, hands acik.newTopicData to holder.innerAdapter and calls notifyDataSetChanged. It never attaches a click listener, so tiles render but are inert. The inner adapter is probably a BaseQuickAdapter, so the simplest route is its setOnItemClickListener. I can look up the SectionBean at the clicked position in acik.newTopicData and call MediaListActivity.launch with its playlist key, name, info type and data type. That matches what "See all" passes, as far as I can tell, and I should confirm it uses the same launch call. Setting the listener on every bind just replaces the previous one. Reading acik.newTopicData inside the callback keeps it tied to the row's current data.

A Robolectric test on the topics tab should wait for a tile such as "Popular TV Shows". It should climb up to the view whose parent is the RecyclerView, click it, and assert that the next started activity is MediaListActivity. It should also check the list_id and name extras, which for that tile are "411" and "Popular TV Shows".